When only the first shipping option is checked while publishing a bargain, the saved shipping value is "1," with a stray trailing comma. It should be exactly "1". The other combinations are already clean, and a clean value keeps the stored format consistent. The edit-bargain screen has the same defect.

The current code appends "1" if mCkShipping1 is checked, then appends "," whenever the builder is non-empty, then "2" if mCkShipping2 is checked. So first-only yields "1,". The existing comment admits this and relies on bindContent's split dropping the trailing empty piece. That works for reading back, but any other consumer of the string probably sees a malformed list. The comma belongs only between two values, so I'll also require mCkShipping2 to be checked before appending it. I prefer that over joining a list, because it is the smallest fix and keeps the current structure. I'll rewrite the comment to say first-only gives "1" and that bindContent splits the same format.

PublishBargainView builds the string the same way and needs the same condition. A test should cover all four checkbox states and expect "1,2", "1", "2" and "". It should also confirm that bindContent still restores "1" correctly.